The ad code in the announcement settings screen, and in the other screens that show Facebook ads, uses opaque single-letter names for the ad classes and methods: `n`, `i`, `a_2`, `b`, `d`, `h.d`, and calls like `a()`, `c()` and `d()`. Nobody can tell from reading it what loads, shows or destroys an ad. The comments have to explain what "`c()` true" or "the `d` override" mean. The ad code should use the Audience Network SDK's readable, documented class and method names, so it is maintainable and matches the SDK docs. Ad behaviour must not change.

Right now `LazyCallAnn` builds a banner as an `i` with size `h.d`, adds it to the `adView` container and calls `a()` on it. It builds an interstitial as an `n` and gives it an `a_2` listener. That listener overrides `a(b, d)` to log `adError.b()`, and overrides `d(b)` to finish the activity. It then calls `a()` on the interstitial. `onBackPressed` checks `c()`: if true it calls `d()`, otherwise it calls `finish()`. `onDestroy` calls `b()` on each ad, guarded by null checks. The behaviour is reasonable. The trouble is that none of these names say what they do, and the comments carry the meaning instead.

From how the calls are used, the mapping is clear. `a()` starts a load. `b()` is the teardown in `onDestroy`. `c()` is the "is it loaded" guard. `d()` is what displays the interstitial. The listener's two-argument `a` is the error callback, and its `d` is the dismissal callback. So I move every reference to the SDK's public names: `InterstitialAd`, `AdView`, `AdSize.BANNER_HEIGHT_50`, `AbstractAdListener`, `Ad`, `AdError`, `loadAd`, `setAdListener`, `isAdLoaded`, `show`, `destroy`, `onError`, `onInterstitialDismissed` and `getErrorMessage`. I rewrite the comments to name those methods instead of the letters.

One option is to keep the letter names and improve the comments. The comments in this file and in `LazySmsSpeak` already try that, and they show the problem: each one has to decode a letter. Wrapping the SDK in a helper class would also hide the names, but it would add a layer and change structure at the same moment. That mixes a rename with a behaviour risk. A plain one-to-one rename keeps the control flow identical and is easy to check.

The flow has to stay exactly as it is, so I keep its quirks unchanged. Here the listener is attached before `loadAd`, while `LazyCustomization` and `LazySmsSpeak` call `loadAd` first and attach afterwards. I leave that ordering alone in every file. In this file the not-loaded branch of `onBackPressed` calls `finish()`, while `LazySmsSpeak` calls `super.onBackPressed()`. That difference stays as well. The null checks in `onDestroy` stay, because `onCreate` may fail before the ads exist. When the ad is loaded, back still shows it without finishing, and the dismissal callback is what leaves the screen. The super calls inside the overrides are kept.

The same rename has to land in `LazyCustomization`, `LazySmsSpeak` and `MainActivity`. That includes the native ad code, where `t` and `v` become `NativeAd` and `NativeAdListener`, and the `c`, `a`, `a` callbacks become `onMediaDownloaded`, `onError` and `onAdLoaded`. Other screens probably use the same letters, and the build's SDK dependency still needs a look to confirm it exposes these names.

A test should check four things. Back with a loaded interstitial calls `show` and does not finish. Dismissal finishes the activity. Back with no loaded ad finishes (here) or defers to super (in `LazySmsSpeak`). `onDestroy` destroys both ads and tolerates nulls. It should also confirm that the banner uses the 50-height size.